The end-to-end Java test in MainTest, in another package, needs to parse the GML graph dumps the same way CallGraphTest already does. Today CallGraphTest and its GML reader are package-private, so that test cannot reuse the reader and would have to copy it.

CallGraphTest has a static helper, gml(String). It reads a GML text into a set of strings: each node becomes "label fill" and each edge becomes "label > label". It matches node ids, labels and fill colours with a regex. The class and the method both have default visibility. MainTest lives in a different package, so it cannot call the helper. The new Java end-to-end test checks the deadcode and dumpgraph output and wants exactly this view of the graph.

I could copy the regex into MainTest, or move the helper into a shared test utility. The smaller step is to make CallGraphTest public and make gml public static. Then MainTest imports de.fentaro.deadcode.CallGraphTest and calls CallGraphTest.gml. That keeps one parser, so both tests agree on how labels and fills are read. Making the class public should not affect how JUnit finds or runs it. I am not changing the helper's behaviour.